The Auto Item menu offers "Máy dò" (the detector), but choosing it does nothing useful today. When it is switched on, it should keep a detector running. With the "Auto mua máy dò" option on in cd, when the last detector runs out the bot should walk the character to Karin's shop and buy ten more, one a second. It must also stop opening and reading NPC menus once the feature is off, so later tasks are not sent to Karin.

Today BotController has handlers for the other auto items, such as "akt" for skill 764, but none for "amd". I am adding an "amd" branch. If findItemBySkill finds a skill-379 item in the bag, or ValueChecker.hasSpecialItem(2758) shows a detector already running, it flips AutoBuffTask.buff379On and shows a message with onOff. Otherwise it clears the flag and shows "Không có máy dò". The buying trip needs two more things. First, the client has to understand the shop's goods, so AccountService gets S_SHOP and TaskMessages reads it into the grid, with the price taken from the count field and the count set to 1. Second, canRun currently returns false whenever a menu is open. The trip reads Karin's NPC menu and picks from it, so while AutoBuffTask.gemSwitch is set, canRun has to let the loop run with the menu open. I prefer gating this on gemSwitch over dropping the menu check completely, because that check still protects every other task.

The test logs in Yajirobe next to Karin's shop with 52000 gold and a detector running. It waits until CountdownTimer.check(2758), then sends "amd". It expects gold to reach exactly 2000, which is ten at 5000 each, and the first bag slot to hold ten "Máy dò". Since these flags are static, the @After method has to reset gemSwitch, autoEnabled, buff379On and menuOpened. Otherwise later tests would inherit a pending trip to Karin.